The single-outlet screen's code is hard to read because of poor naming. The class holds a list of packet items in a field named like a list of outlets. A local outlet list with the same name sits beside it in the method that builds the packet adapter, so the code has to tell them apart with `this.`. Elsewhere, temporary Firestore references, the messaging instance and the session user details have names that are numbered or misleading. I want clear names throughout so the code is easier to maintain, with no change to what the screen does.

The class keeps a private `outletList: MutableList<PacketItem>`. Despite its name, it holds packet items: one `PacketItem` per outlet, whose `kuota` is an `ArrayList` copy of that outlet's filtered orders. In the method that rebuilds the packet adapter, a different `outletList` is also iterated with `forEach { outletId -> ... }`. That one is probably a local collection of outlet IDs. The field has to be reached as `this.outletList` for `clear()`, `add(outletItem)` and `firstOrNull()?.kuota`. One name for two different things, with only `this.` separating them, is a trap. If someone drops the `this.`, the code could silently touch the wrong list or fail to compile in a confusing way.

I'll rename the field to `packetItems`. That says what it holds and removes the shadowing, so the `this.` qualifiers can go. The local `outletList` keeps its name, because it really is about outlets. The field is private, so every use is in this class. I still need to search the file for any other reference to the old field name, so that none ends up pointing at the local or failing to resolve.

The other names get the same treatment. In `onCreate`, `gg_parfum` is the `outlet` collection reference used to attach the parfum listener, so `outletCollection` fits. In the logout dialog, `token` is actually the `FirebaseMessaging` instance and not a token, so it becomes `messaging`. In the customer-listener setup, `db_1` and `db_3` both point at the `pelanggan` collection, one used for `langganan` and the other for `emoney`. I'll name them `pelangganForLangganan` and `pelangganForEmoney`. I could merge them into one reference, but keeping two mirrors the existing structure and keeps this purely a renaming. `db_2` and `gg_2` become `firestore` and `transaksiQuery`. In `onStart`, `code` is the session's user-details map, so it becomes `userDetails`.

One small cleanup goes with this. `findViewById<TextView>(R.id.txtloc).text = "$address"` wraps a value in a template for no reason. `address` comes from an if/else whose else branch is the literal "Unlocated". If its type is a non-null `String`, assigning it directly is identical. I need to confirm the other branch can't yield null. With a nullable value, the template would have shown the text "null", and a direct assignment would show empty text.

Nothing else should move. The listener registrations, the `customerListeners` bookkeeping, the order of unsubscribes in logout, the error handling that returns early, and the session keys read in `onStart` (including the existing `user_langitude` key) all stay exactly as they are. The adapter is still built from the first packet item's `kuota`, or from an empty `ArrayList` when there are none. I'm deliberately not touching the oddities I notice along the way, such as calling `FirebaseMessaging.getInstance()` twice. Those belong in a separate change if anyone wants them.

Since behavior shouldn't change, the real check is that the class compiles and that the packet list still fills in as before. A useful test builds the packet items from a known set of outlet IDs and orders. It should assert one item per outlet and that the adapter gets the first item's quota list. It should also check that rebuilding after a change to `AppState.orders` clears the old items and doesn't append to them. If feasible, another test should confirm that the location label shows "Unlocated" when there is no address.